The terms-and-conditions pager factory, like the other subcomponent factories in the app package, implements a home-grown fragment injector factory interface. The imports of that interface are inconsistent across these factories (some use an `injector` package, some `injection`). The factories should follow Dagger's standard Android injector factory contract so that Dagger's Android injection can create their injectors and this duplicate abstraction can go away.

Today `NorteToTermsSubcomponentFactory` implements `FragmentInjector.SubcomponentFactory`, imported from `injector`. Its `create(Object)` returns a `FragmentInjector`. That method casts the argument to `NorteToTermsAndConditionsPagerFragment`, which throws `ClassCastException` for any other type. It then builds a fresh injector from the stored `TriangleAppComponent` and never keeps the fragment. Some sibling factories import `FragmentInjector` from `injection` instead. That split is a reason to stop depending on it.

I will switch the class to `dagger.android.AndroidInjector.Factory` and return `AndroidInjector` from `create`. The cast, the comment and the per-call construction stay as they are. I am using the raw `Factory` type to match the siblings and keep the `Object` parameter. A generic version would remove the cast, but every factory would then have to change shape. The object `create` returns probably has to implement `AndroidInjector` now, and that still needs a look. The bindings that register this factory also need checking. A test should pin down three things: a pager fragment yields a new `AndroidInjector` on each call, any other object throws `ClassCastException`, and nothing holds onto the fragment.